The timeline script interpreter calls game routines whose names do not match what the scripted commands do. Command 105 reads as adding or clearing collectibles, but it really starts and ends slow motion. Command 113 reads as loading a map, but it stops a sound. Many end-of-frame and parameter actions have the same problem: HUD toggles, music pause, camera targets, screen shake. Anyone reading or writing scene scripts is misled about what a command does. I want every command to call a routine named for its real effect, with short notes where the meaning is not obvious, and no change to the script format.

The interpreter in TimelineTrack decodes commands from the `cmd` byte array as little-endian 16-bit fields and dispatches on command numbers. The decoding looks right, but many of the Game calls it reaches carry misleading names. Case 105 names its fields `coinType` and `collSoul` and calls `Game.addCollectible` or `Game.clearCollectibles`. In practice that opcode runs slow motion: mode 1 starts it at the given rate and any other mode ends it. Case 106 calls `useSkill` with a `skillId`, but the second field is a duration in frames for which the camera turns to the entity. Case 113 calls `loadMap` with a `mapType`, but it stops a sound that event 111 started.

The end-frame switch has the same problem. Case 2 and case 3 are named `beginEvent` and `endEvent`, but they reset the fade in and the fade out. Cases 5 and 6 are HUD show and hide, but they set slow and fast speed. Cases 8 and 9 are music pause and resume, but they set normal and additive blending. Cases 19 to 21 point at static resets and stage reloads, but they release and select a target and set the enemy mode. Among the parameter commands, case 7's comment calls it a shake at half strength. It is a red border flash, and the halved value it passes is not used. Cases 9, 13, 16, 19 and 20 are in the same state.

I considered keeping the old names and only adding comments. That leaves every other caller and reader with the wrong model, and the comments would argue with the code. The better fix is to have each command call a routine named for its effect, so the call sites document themselves. I keep comments only where a name alone cannot carry the meaning. One is the mode rule in 105. Another is the mode-8 camera turn in 106. A third is the link between 113 and 111. The last is that the border-flash argument is ignored. The Game members that these cases will call (`setRepeat`, `clearRepeat`, `showDialog`, `stopSound`, `resetFadeIn`, `resetFadeOut`, `setSpeedSlow`, `setSpeedFast`, `setBlendNormal`, `setBlendAdditive`, `setJumpTimer`, `setDialogPosition`, `queueCue`, `showText`, `startFade` and `showTimedText`) still need a check. I need to confirm they exist and do what their names say, because the dispatch depends on them. The same goes for `Actor.releaseTarget`, `Game.enemy.selectTarget`, `Game.enemy.setMode` and `Game.player.takeDamage`.

Parsing and control flow must stay exactly as they are. Case 105 still advances `p` by two between fields. Any value other than 1 takes the ending branch, so zero and negative modes behave alike. Case 106 still does nothing when `findEntityAt` returns null. Case 7 keeps its `!skipping` guard and the `b>>1` shift. Case 21 still zeroes health, sets player state 34 and frame 214; only the middle call changes. Case 20 still clears `layerValues` first. The `velX`/`velY` zeroing in case 2 stays under the same `currentAnim == this` check.

Elsewhere, the code around these calls is being renamed in the same way. Actor and Player gate on `Game.currentAnim.menuActive` and `Game.zoneFrozen`. Game comments `borderTimer` as belonging to the red border, which fits case 7. I should search for any remaining callers of the old Game names, so none are left pointing at routines that no longer exist under those names.

A test should run short scripts through the track and check the effects. Opcode 105 with mode 1 and some rate should enable slow motion at that rate, and mode 0 should end it. Opcode 113 should stop the sound id it is given. End-frame actions 5/6 and 8/9 should switch speed and blend mode. Case 106 with an id that matches no entity should be a no-op. Case 7 should not trigger the flash while the track is skipping.